The Dagger-generated factory for JalvilioFragmentLifecycleProvider refers to its framework types by unclear short names, `a_2` and `a.a_2`. It does the same in the component classes that use it. A reader cannot tell which is the factory interface and which is the members injector. The code should name the real Dagger types so it is readable and matches the rest of the injection code.

Right now the factory imports `a.a.a_2` and implements it, and it stores `a.a_2<JalvilioFragmentLifecycleProvider>` as its membersInjector. The same letter-based names turn up in the components. DaggerArticleListFragmentComponent, DaggerRecentReadsFragmentComponent and DaggerOwnStackFragmentComponent import `c.a.a_2` as their provider type. Their field types are `a_2<...>` and `a.a_2<...>`. One comment even says `a.a.c_2.a`. By role, `a.a.a_2` is `dagger.internal.Factory`, `a.a_2` is `dagger.MembersInjector`, and `c.a.a_2` is `javax.inject.Provider`. I'm going to spell those out.

In this file I import `dagger.internal.Factory` for the implemented interface and for the return type of the static `create`. I use the fully qualified `dagger.MembersInjector` for the field and the constructor and `create` parameters. That matches how the components write it and avoids confusion with a local `a_2` type. The assert and the get logic stay as they are. The components need the matching change to `javax.inject.Provider`, and other generated files probably need the same sweep. A build that compiles, with injection still working, is the main check.